When a network is opened as a preview from a backup, it reaches the selection callback without its gateway ever being started and without a level set. The preview then sits inert instead of behaving like a running demo network. It should be started and fully set up before it is handed on.

Right now NetworkPreviewLoader rebuilds the network from the backup payload. It marks it NetworkTypeDemo, registers a DemoNetwork listener on the gateway under key 2, and fixes up the title. Then it calls UnitSelectCallback(restorepage).onResult directly with ResultOk. Nothing in that path starts the gateway, so the DemoNetwork listener probably never fires, and the level stays at whatever default the object has. I want Network to own the step of starting a preview. It should call gateway.onStart() and only then report ResultOk with itself to the callback. The loader just hands over the original network and the callback. This keeps the start-then-notify order in one place on Network and avoids scattering gateway calls in the loader.

I'll also set the level to 1.0f alongside the other demo setup. The null check stays: a null net still does nothing. The `network` argument is unused for now. A test should check two things: the gateway is started before UnitSelectCallback sees the network, and the delivered network has level 1.0 and the computed title.